The network module does not build a working dependency graph. Several providers return the same type with no way to tell them apart: two Retrofit builders, two Gson instances and two HTTP clients. The Gson setup also calls builder methods that are not part of Gson's API, so the module cannot compile. Every server address is fixed in code, so the app cannot be pointed at a local or test server. I want the graph to resolve, with each API getting the intended converter and timeout. The server root should be settable through the Java system property `travel.server.root`, with the fixed hosts used when it is unset.

Right now nearly every provider in NetworkModule asks for a plain Retrofit.Builder, HttpClient or Gson. There are three builders for Retrofit and two of them are marked @NamedGson. There are two clients, one for short timeouts and one for long. There are two Gson providers, and the null-serializing one takes an unqualified Gson and returns an unqualified Gson, so it depends on itself. Dagger cannot resolve any of this. The Gson setup calls c, e and f on GsonBuilder. Those names are unclear and do not match GsonBuilder's public methods, which are registerTypeAdapter and serializeNulls. HttpClient and HttpResponse are imported from an unclear http package, when the types meant are okhttp3's OkHttpClient and Response. The logger calls Networking.getNetworkingClass(); from Kotlin this is probably better written as the networkingClass property, but that needs a check against Networking.

The fix is to qualify everything with the annotations in app.di. The base Gson gets @NamedGson, and the null-serializing variant reads it through that qualifier. The Moshi builder uses the short-timeout client. The Gson builder also uses the short-timeout client, and the alternate Gson builder becomes @NamedForLongTimeout with the long client. Each API provider then names the builder it wants: offline maps take the long-timeout builder, while login, Galsatia and weather take the Gson one. One case is different. Some code injects a client with no qualifier, and that code is file downloads. For it I add an unqualified binding that forwards to the long-timeout client. That is cheaper than hunting down every injection site, and it matches the comment on the qualifier that long timeouts are for downloads. The download service will also ask for @NamedForLongTimeout explicitly, so both paths give the same client.

I drop RxJavaCallAdapterFactory and the RxJava 1 import. The surrounding code uses io.reactivex types throughout. Before that is final, the API interfaces still need a look for any leftover rx.Observable return types.

For the server address, I considered adding a separate configurable base-URL field for each API. But the builders are shared singletons, and each provider already sets its own URL just before build(). Wrapping each literal in a small serverUrl helper keeps that pattern and gives one switch. The helper reads the system property, trims whitespace and any trailing slashes, and returns the URL unchanged if the result is null or empty. Otherwise it keeps everything after the host and attaches that to the root. Since every literal ends in '/', the rewritten URL does too, which Retrofit's baseUrl requires. A URL with no path after the host becomes root + "/". A root that carries its own path prefix keeps that prefix. I make it a @JvmStatic companion function so Java callers and tests can reach it without the module.

A few things stay the same. The shared builder is still mutated by baseUrl, so the ordering comments remain accurate. Weather also goes through serverUrl, which means a local root replaces the weather host too. That fits the "one setting for the server" idea, but a test server then has to serve the weather path as well.

Tests should pin down serverUrl in several cases: property unset, blank, with trailing slashes, with surrounding spaces, and for a URL with no path. Each test must clear the property afterwards. Beyond that, the Dagger component has to compile, and a graph test should check that OfflineMapRequest and the unqualified client use the long timeouts while the other APIs get the short ones.